Several things go wrong around the background service today. If a membership or unlocked feature changes, turning the floating indicator on or refreshing it can still use outdated permissions, and the indicator may switch itself off for no visible reason. The focus-mode overlay does not get the app's theme, so its layout can look wrong or fail to inflate. Time-limit block screens are not written to the block-shown history the way schedule and session blocks are. The "wins" count on a time-limit block only goes up in memory and is lost when the service restarts.

NewService keeps a featureManager built from FeatureManager and AdConsentChecker. It rebuilds it in onCreate and at the top of onUsageUpdate. showIndicator and refreshIndicator, though, call updateIndicator with whatever instance is left over from the last usage update. BubbleIndicator decides whether to show from its own settings and from the live-tracking gate. When it meets a closed gate it switches its settings off. So if the user has just unlocked the feature and enables the indicator before the next usage tick, a stale gate can turn the setting off again. The fix is to rebuild the feature manager before each of those indicator calls. I'll put the construction into one small loadFeatures method so all four places read the same way.

I could instead give BubbleIndicator its own feature lookup, or refresh the gates inside updateIndicator. But updateIndicator is probably also reached from the usage path, which has already reloaded. Doing it only in the explicit user-triggered entry points avoids building the manager twice per tick. In showIndicator the order matters. The settings are reloaded first, then the features, then updateIndicator runs, so both inputs are fresh when the decision is made.

openWorkMode passes the service itself to focusModeController.addBubble. A Service context carries no activity theme. Any theme attributes the focus layout uses probably resolve to nothing, or inflation fails on widgets that need an AppCompat or Material theme. I'll wrap the service in a ContextThemeWrapper using R.style.AppTheme just for that call. Setting a theme on the whole service would affect the other overlays inflated here, and I don't want to change how those look. It's still worth checking whether the block views built in setupViews have the same problem. I'll leave them alone for now.

In the time-limit block path, after blockShowSaveLog, I'll also record the show through BlockShowLog, matching what the schedule and session blocks already do. The important detail is the package. For a whole-phone limit, the block has no single app of its own, so the log must record currentPackage, the app actually being blocked, under "block_feature_timelimit" with the block's id. I'll keep blockShowSaveLog as it is. It probably feeds a different record, and what it writes still needs a look so I don't double-count anything.

onShown runs from setupViews before the wins text is bound, and it bumps currentBlock's wins in memory. The next time the block is loaded from the database, the count goes back to its old value. I'll write the new value straight through with a static AppLimitBlock.saveBlockWins that updates COL_WINS by id. I'm not putting persistence inside setWins because that is a plain model setter with no database handle. The existing updateCanPause shows the pattern for single-column updates. The increment stays before the text is bound, so the displayed and stored numbers match.

Tests should check the following. After flipping a feature gate, showIndicator and refreshIndicator decide with the new gate and do not turn the indicator setting off. Showing a limit block twice leaves the wins column two higher in the table. A whole-phone limit block shown over some app logs a row with that app's package, not the block's own. The focus overlay inflates with theme attributes resolved from a service context.